The restaurant menu screen's view contract has a misleading name. The interface is called RestaurantTransitionListener, but it is the whole view for the restaurant menu. It handles loading, errors, basket display, menu items and tab navigation, not only transition callbacks. The name should say plainly that this is the screen's view, so readers of the presenter and its view actions understand the contract without digging into it.

Right now RestaurantPresenter extends AppBasePresenterImpl<RestaurantTransitionListener>, and its attach and observeLifecycle overrides take a RestaurantTransitionListener. RestaurantFragment implements that interface. RestaurantTransitionPresenter is a Refreshable over it. The many small view actions (ReceiverY4Action, ShowBasketErrorAction, SelectTabAction, AddBasketItemAction and others) are typed as functions from that listener to Unit. They call showLoadingItems, refreshMenu, showLoadingError, showBasket, navigateToSection, onRestaurantLoaded and showMenuItem on it. That is a full BaseView contract, so "listener" misdescribes it. I'm renaming it to RestaurantMenuView and keeping it in the app.home.search package. I'm not splitting a separate transition listener out of it: the members are used together, and a split would change behaviour. This rename should not.

Every reference has to move together, or the build breaks. That covers the generic argument and both override signatures in the presenter, the import there, the presenter interface's Refreshable type, the fragment's supertype list, and each action's function type. In the actions I'll also rename the invoke parameters from restaurantTransitionListener or listener to view. The KDoc wording changes from "listener" to "view" so it stays consistent. Other files, probably tests or DI modules, may still reference the old name and need a look. There is no new behaviour to test. A successful compile plus the existing presenter and action tests passing is the check that matters.